In the notifications history, the "Today" and "Yesterday" headers go stale after a swipe-to-delete or an undo. Delete the first of today's notifications and the row that moves to the top has no "Today" header. If every notification of a day is gone, a header can stay pinned to the wrong row. Headers should always sit on the first remaining row of their day, after deletes and after undos.

Separately, switching the history to the per-machine view fails when notifications arrive without a topic. Those notifications should still be listed under their machine.

The adapter keeps two header indices. mFirstTodayPosition starts at 99999, which no row reaches, and getTitlesPosition only ever sets it to 0. mFirstYesterdayPosition is set by the constructor to the filtered list size, which also means no header. When a row is swiped away, the code removes it, records the deletion in the map, calls notifyItemRemoved and shows the snackbar. Undo re-inserts the item and calls notifyItemInserted. Neither path recomputes the indices or rebinds the rows that stay. The row that slides into position 0 therefore keeps its old binding without a header. The yesterday index also points one row off after any delete or insert above it.

The fix is to call getTitlesPosition again after both the delete and the undo, then notifyItemRangeChanged over the whole list so every visible row rebinds its header. Shifting the indices by hand in each path looks simpler, but it breaks when a day empties or its first row changes. Recomputing from the list handles all of those cases. notifyDataSetChanged would also work, but it would drop the remove and insert animations, so I use the range call. Recomputing only works if getTitlesPosition starts clean. It has to reset today to 99999 and yesterday to the current mNotificationsList.size() before its loop. Otherwise a Today header survives after its last item is deleted, and a stale yesterday index lingers. Both field comments need updating to match. I should also check whether the constructor's own assignment of yesterday is still needed.

The second problem is in getTopicNameUnformatted. It lower-cases topicName straight away, so a notification with no Topic probably throws there when the view groups by machine. Returning "" for null fits, because "" already means no match.

Tests should start with the two newest notifications answered today. After swiping the first one, the new first row should show the today string. A second test strips Topic from every notification, switches to the machines view, opens INJ-03, and expects "INJ-03 stopped for more than 30 minutes" to be listed.